When Sucharry answers a later page with its waiting room, the app should still fetch that exact page and show what the waiting room returns. It should not come back empty or with the wrong page. Users browsing past the first page otherwise lose their place.

The site-down tests already cover maintenance and overload pages, 9gag's page chain, and waiting rooms that come back empty. Nothing checks a Sucharry waiting room on a page past the first. My guess is that the Sucharry scraper builds later requests from state left by the previous page, such as a next link. When a waiting room gets in the way, that state is probably missing, so the request for page 2 goes to the wrong place. Asking for the page by its number avoids depending on that chain. I still need to check how SucharryPL builds its URL before I change it.

The test should call SucharryPL.getInstance().getData(2, 2, new WebServiceLog()) against the stub that serves the waiting room. It should then assert that the first entry's title is "Waiting". This shows that the numbered request reached the server and its result came back. I also drop "empty" from the class comment, because the tests now cover waiting rooms with content too.